In SQLUtility, the private helper that fetches existing destination keys for the current window of rows is called update(). It performs no UPDATE at all. It only runs a key lookup and records which keys already exist, so upsert and update-only paths can tell updates from inserts. The name misleads anyone reading the batching loops, where it sits right next to executeBatch and commit, and it suggests a write that never happens. The helper should get a name that says what it does. Behaviour stays exactly the same.

Right now the private method update(List updateList, int count, List whereList, Map tableRSMDPrepStatMap, Connection con, Map nvlMap) is called in two places in each of two loops. It runs once before the row iteration to load destination keys for the first window. It runs again each time prepStatCount reaches thresholdLimit, after executeBatch, to load keys for the next window. Its Javadoc already says what it really does: it selects with literal IN lists built from the template that createSelectString produces, and later each row's getKey result is compared against that list. The name "update" clashes with that description and with the real UPDATE work done through updPrepStat. In the threshold block it reads as if a second write happens before con.commit().

I'll rename it loadDestKeys. That describes the side effect, filling in the known destination keys, and matches the first-window comment that already says "Loads destination keys". I considered a name built on "select", but createSelectString already uses that word for the template builder, and "load" fits better, since the result is a stored key set used for classification.

The method is private, so only call sites in this file need changing. There are four: the initial call and the threshold call in the insert/update loop, and the same pair in the update-only loop that passes null for the insert statement. The createSelectString Javadoc names update() as the code that replaces the "?" text, so it has to point at the new name too, or the comment goes stale. I'll still check the whole file for any other mention of update( as this helper, being careful not to touch JDBC calls with a similar name. The separate rename of fileToDbProcessor to fileToDbThread in FileToDbThread is the same kind of naming cleanup and does not affect this.

Since nothing about the behaviour changes, a test should pin down that classification still works. A row whose key already exists in the destination goes to the update batch, and a new key goes to insert. This has to hold both for the first window and after a threshold refresh, with and without nvlMap defaults wrapping columns in NVL.